Several places build a throwaway local only to call a single method on it on the next line: a SendXmlAsync request that is fired once, and a one-shot Intent to open the fare-update link. The extra locals add noise to short callbacks. This should read as one direct expression, with behaviour left unchanged.

In the timer runnable, when getIsFareUpdateAvailable() is empty, the code creates a SendXmlAsync for the isFareUpdateDriver request, stores it in sendxml, calls execute(), and then removes updateTimerThread. In the dialog's click handler, it builds an ACTION_VIEW Intent for furl, stores it in intent, and passes it to startActivity inside a try that catches ActivityNotFoundException. Neither local is used again, so I can inline each into one expression. The constructor arguments, the call order and the exception handling stay exactly the same.

The same send-then-forget pattern appears in Login and LocationService, so I'll apply the same inlining there and keep every URL, XML payload and listener argument as it is. This is a pure refactor with no new behaviour to test. A check should confirm that the fare-update request still fires once and removes the callback, and that tapping the dialog still opens the link.